Copying a tree editor widget does not give an independent copy. If I change the copy's selection mode, a layer's dictionary condition, or its layer configs, the original widget changes too. A clone should be fully separate so edits to one never leak into the other.

Right now `clone()` in `TreeEditor` makes a new `TreeNodeAttr` array but fills it with the same element objects. It also assigns `treeAttr` and `layerConfigs` by reference, and the comment above the method says so. So a change through the copy to any of those shared objects reaches the original's state. Multiple selection probably lives in `treeAttr`, each layer's dictionary hangs off a `TreeNodeAttr`, and `layerConfigs` is a shared list.

The fix is to clone `treeAttr`, clone each `TreeNodeAttr` element when building the list, and give the copy its own layer configs via `cloneLayerConfig()` when the list is non-null. A null list stays null. I still need to check that `TreeNodeAttr.clone()` copies the dictionary deeply enough that a new condition does not leak. I also need to confirm `cloneLayerConfig()` returns a fresh list. The array loop would fail on a null element, which probably never occurs but deserves a look. The stale comment goes.

A test should clone a tree with one layer and an empty layer-config list. It should then change the copy's multiple selection, set a condition on the copy's first dictionary, and add a layer config to the copy. Finally it should assert that the original is unchanged in all three.